The CAS client signs its requests with the wrong issuer. It uses the generic client id from its config holder instead of the app's own CAS app id (cas.appId from the app's config). The gateway expects the signature's iss to be the id it knows the app by. Signing should use that id in every signed path. The migration and exchange job tests should build the client from the real app config, so they check the same identity the app uses.

Today every signing path in CasClient calls postSignedRequest with this.configHolder.getClientId() as the issuer. That covers the generic post helper and the two inline paths that build the request and sign it in place. The doc comment on post says the iss should be the app id that AppDto.appId names. But getClientId is a generic client identity, not the id the CAS registered for this app. I want all three call sites to take the issuer from the app config's CAS settings, getCasSettings().appId, so that the signature and the AppDto name the app the same way.

The holder is typed as the general config interface, so I reach the CAS settings by casting to AppConfig. The cast assumes CasClient is always built with an AppConfig. I need to look at the other places that construct it to make sure none pass anything else, since those would now fail with a ClassCastException. I'll also reword the comments on post and appDto so they say cas.appId.

That assumption breaks MigrationAndExchangeJobsTest. It builds CasClient with a ClientConfig2 fake that answers getClientId and getUserAgent, and that fake can't be cast to AppConfig. I'll add a small helper that builds a real AppConfig from the Robolectric application, with a ConfigProvider reading assets through AssetReader, and use it in both the migration-list and activate-device tests. The tests then exercise the app's real config.json CAS settings. They should pin down that both gateway flows still work when the client is built from the app's own config.